The broadcast receiver that handles download halts and the Skip action is out of step with the reorganised settings and download code. It still reaches the app settings through their old location and old calls. It also depends on a restart helper that no longer has a proper home, so the project does not build as it stands. The halted notification and the single-volume skip need to keep working as they do today. Skipping the volume that is downloading should mark it skipped, stop it, clear the current-volume state and move on to the next queued volume.

Right now the receiver imports AppSettings from the app package. It calls getCurrentVolumeId in two places: to build the halted notification, and to check whether the skip's vol_id is the running volume. After the skip it calls AppSettings.reset() and then DownloadServiceHelper.restart(). The rest of the reworked code already imports AppSettings from the settings package, so these references need to follow. The matching accessor there is getVolumeId, and resetCurrentVolume is the reset I want. It clears only the current volume's state, which is all the existing comment asks for: the restart must not resume the skipped volume. A full reset probably reaches further than a skip should.

For the restart I considered calling DownloadServiceManager.skipVolume. The trouble is that it runs stopJob and then restartJob back to back, and the receiver needs markSkipped in DBDownloadService before the stop and the settings reset in between. So I keep the receiver's own sequence and give it a small nested DownloadServiceHelper. Its restart delegates to DatabaseManager.restartJob, which goes on with the newest unprocessed volume when the viewer is closed. Its stop delegates to DatabaseManager.resetDownloads. This keeps the existing DownloadServiceHelper.restart() call unchanged. Whether other callers used the old helper's stop still needs a look.

Edge cases come from the intent extras. vol_id is turned into a string with a default of "1". If getVolumeId returns null, the equals check is simply false and nothing is skipped. progress_value defaults to 1 for the notification ID. A test should cover three things. First, a skip for the running volume marks it skipped, stops it, resets the current volume and restarts, in that order. Second, a skip for a different volume does nothing. Third, the halted notification uses the current volume id and the extra's ID.